When the commodity-amount request fails or returns an error code, the helper screen still tries to render using a missing or malformed result. That can crash or show broken data. The screen should only refresh its helper content from a valid, successful response.

Right now the network success callback parses t.data into a CommodityAmountBean no matter what t.errorcode says. Then, after the null check, it calls loadHelperData even when the bean is null. The second path, the switch case near line 280, does the same: it posts the EventBus message only for a non-null bean but still calls loadHelperData with whatever it has. An error response can therefore give an empty or odd data payload. That produces a null bean, or a bean filled with junk, which then reaches loadHelperData. loadHelperData probably assumes a non-null bean.

I'll gate the parse on t.errorcode == 0 and leave the bean null otherwise. Then I'll move loadHelperData inside the existing non-null block in both places, next to the EventBus post. One side effect: on an error, the helper view no longer refreshes at all. It may keep stale content, and a swipe-refresh indicator might stay spinning. I still need to check whether the refreshing state is cleared somewhere else. A test should check that a non-zero errorcode leads to neither the post nor loadHelperData, and that a success leads to both.